When a photobook item is selected in the photobook settings screen, the app downloads its background, layout, deco and thumbnail files every time, even when they are already stored locally. When an item has no file name for one of these, it can still send a request for a bare directory path. This wastes bandwidth, slows the screen down, and makes bad requests to the server. Each file should be downloaded only if the item names it and it is not already present on the device.

For the selected item, the code builds a local path from a directory and one of `background_xml`, `layout_xml`, `deco_xml` or `thumb`. It then calls `Utils.downloadFile` when `!file.isEmpty() || !f.exists()`. With `||`, any non-empty name is enough to trigger the download, so a file that already exists locally is fetched again. An empty name makes `localFile` the bare directory path, and when that directory is missing the condition is true again. The code then requests a URL ending in the download folder with no file name. The existing comment on the background check already spells out both problems. The same pattern is repeated in all four blocks.

The intended rule is that the name must be non-empty and the local file must be missing, so I change `||` to `&&` in each of the four conditions. I could pull the four blocks into a helper, but they differ only in item field, base directory and URL folder, and a minimal logical fix keeps the change low-risk. With the fix in place, the explanatory comment describes behaviour that no longer exists, so I delete it.

One edge case stays: a partially downloaded or corrupt file that exists on disk will no longer be refreshed. Whether `Utils.downloadFile` cleans up after a failure still needs a look. A test should check four cases: an existing local file causes no download call, an empty name causes no download call, a missing file with a name triggers exactly one download, and this holds for all four asset types.